An appliance learned on the training screen lands in one per-type list on the current device. The smart-device list that the device reports (reply 117) is read elsewhere and does not reliably use the same lists. The live view also searches some other lists for certain types, such as stereos (14) and sweepers (25). As a result, a trained appliance can be missing from the live view, or can show up twice. Both paths should put each card type into the same list, once per serial, and the live view should look there.

Right now the handler for the trainer's reply 133 builds a CardRecord2 from the reply data at offset 0 and reads its serial and card type. If ActivityLiveView_v3.currentDevice2 is non-null, it switches on the type. Each known code (0, 1, 2, 4, 5, 13, 14, 17, 25, 26) appends the record to one list, such as retryChannels, cacheChannels, busyChannels or syncChannels, but only if no entry with the same serial is already there. Other codes store nothing, and the handler carries on with the status-2 path either way.

The trouble is that this mapping lives inline in the handler, so nothing else can use it. The reader for reply 117, which the settings switch screen and the live view both use, needs exactly the same type-to-list rule and the same dedupe by serial. Without a shared rule the two paths drift apart. The live view's fallback lookup already shows this: for type 14 it searches readyChannels, while the trainer stores stereos in busyChannels. For 25 it searches a sweeper list, while the trainer uses syncChannels. A trained stereo can therefore be stored and still not be found.

I'll lift the switch into a public static method that takes a DeviceSession and the record. A static method fits because the 117 parser is itself static and lives in another activity, so it has no instance of this screen to call through. I'm keeping the null check on currentDevice2 at the call site, so the helper assumes it gets a real session and stays easy to call with any session. I'm not swapping the named lists for a map keyed by type. Other screens and the live view read these fields by name, and changing their shape would spread much further. Making the trainer's mapping the single authority and pointing the other readers at it is the smaller move.

Behaviour for the 133 path should stay as it is. The duplicate flag is local to each call, the same serial is still skipped, and unlisted codes still fall through to default with nothing stored. The helper switches on device.getCardTypeUnsigned() rather than the handler's local applianceType, but those are the same value. I'll keep computing deviceId and applianceType in the handler, since the code after the store probably still uses them, and I'll confirm that.

Other pieces need to move with this. The 117 parser should call the helper so both replies fill the same lists. The live view's fallbacks for 14, 17 and 25 need to point at busyChannels, readyChannels and syncChannels, and the other list-name changes elsewhere, like the voice edit screen, need a look for consistency. Separately, the one-string adapter is renamed OneStringAdapter, with the two-string one becoming TwoStringAdapter. In this screen that touches both the construction in the list setup and the cast in the dialog callback before notifyDataSetChanged. If either is missed it won't compile, or the cast will throw.

A test should check several things. Each handled code lands in its own list. Storing the same serial twice leaves one entry. A code like 3 stores nothing. A record stored through the 133 path and then seen again in a 117 reply is not duplicated. A trained type-14 appliance is then found by the live view's fallback search in busyChannels, and a type-25 one in syncChannels.